When IPC content opens a link in a new browser screen, the new screen takes over the first screen's WebView instead of getting its own. Closing it then leaves the first screen broken. Each newly started browser should show its own page, and after it closes the first screen should still hold its WebView, page and back history.

Today BlankActivity keeps one static mWebView. In onCreate it builds a new WebView only when that field is null. That reuse is meant for a screen recreated after a configuration change. A second BlankActivity opened on top, for example by an httpf link from IPC content, finds the field non-null and adopts the first screen's WebView. When the second screen finishes, onDestroy nulls the field, so the first screen loses its reference as well.

I don't want to drop the static field, since the recreation path and probably other code rely on it. I'll branch on savedInstanceState: a fresh start always builds a WebView, and a recreation reuses the static one. Each instance remembers its own view in mOwnWebView. onResume points the static back at it, so when the nested screen closes, the first screen owns the static again. onDestroy clears the static only when it still refers to this instance's view, so a finishing nested screen does not wipe out the one underneath. The test should check that the nested screen shows the link and that the first screen gets back the same WebView object. It should also check that the first screen still has its page and back history, and that it can close normally.